The avatar data that the picker UI reads is typed too loosely for its Kotlin callers. The colour list and the list of picker rows both come back as untyped lists, and a set's keys do too. Kotlin code then sees each element as an unknown object and cannot use it as a colour value or as an avatar set without casting by hand. I want these values to come out already typed: the colours as Long values, the rows as avatar sets, and each set's keys as strings. That way the picker can read them directly. The values themselves and the row-building behaviour must not change.

Today AVATAR_COLORS is declared as a raw List, even though it is built from an array of Long. avatarPickerRows returns a raw ArrayList and fills a raw ArrayList with capacity 10. AvatarSet.keys is also a raw List. From the Kotlin side a raw Java collection shows up with elements of an unknown, any-object type. So the picker code can't pass a colour straight into Avatar's color parameter, which takes a Long, as the grey 0xFF6B7280 literal shows. It also can't use the keys as strings without casts at every use. The picker also needs to import these statics through AvatarAssetsKt, since they are static members of that class.

I could add casts at each Kotlin call site instead. That would scatter unchecked casts through the composables and hide the real element types. Giving the declarations their generic types once, where the data is defined, is smaller and keeps the callers clean. So AVATAR_COLORS becomes List<Long>, avatarPickerRows returns ArrayList<AvatarSet>, its local list is typed the same way, and AvatarSet.keys becomes List<String>. The colours have to stay Long and not Int. The doc comment already says every entry is above Int.MAX_VALUE, and narrowing them would corrupt the ARGB values. The AvatarSet constructor still takes a raw List, and `new ArrayList(10)` stays raw. Both only give unchecked-assignment warnings, so I leave them alone rather than widen the change.

Nothing in the row logic changes. The loop over AVATAR_SETS stays as it is, a non-null str still moves to the front of its row, and the shared key lists are still never reordered. Arrays.asList still gives a fixed-size list, so nobody should try to add to AVATAR_COLORS through the new typed view.

On the calling side, the picker's imports should reference AvatarAssetsKt.AVATAR_COLORS and AvatarAssetsKt.avatarPickerRows. The Avatar calls should use named avatarId and color arguments. The other call sites that read set.keys or index the colour list probably need a look, to drop any casts they used before.

A test should check that AVATAR_COLORS has all 35 entries, each a Long, in the same order. It should also check that avatarPickerRows returns AvatarSet elements with String keys, and that passing a key moves it to the front of its row. That same call must leave the shared key list of the matching set in AVATAR_SETS unchanged.